On the enquiries screen, when a principal taps Close on an enquiry's follow-up dialog and then backs out of the close confirmation, the enquiry stays open but the dialog still shows Close as selected. The choice shown should go back to Open. The presenter should also stop crashing when a network failure or status-change result arrives after its view has gone. Paging should no longer report the wrong number of inserted rows. An unrelated chat response should no longer clear the list's loading state. These problems cause misleading UI, crashes and broken list updates.

The close confirmation has a negative action that resets `enquiryStatus` to 0, so the enquiry stays open. Dismissing the dialog with back or by tapping outside skips that path, so `rbClose` stays checked while nothing was closed. I will add a cancel listener that checks `rbOpen` and unchecks `rbClose`. The test should open the follow-up dialog on the principal's enquiries, click close, cancel the latest dialog, idle the main looper, and assert that the open radio button is checked.

Several callbacks use `view` without checking it. Two `onFailure` handlers show a toast through `view`, and `applyChangeResult` uses `view.getRootView()` after a successful status change. If the presenter has dropped its view before the response arrives, these probably throw. I will return early in both failure handlers when `EnquiryPresenter.this.view` is null, and make `applyChangeResult` require a non-null view as well as `b`. Guarding each use like this is simpler than cancelling requests, which would also need a look at how `NetworkRequest` works.

In the list handler, `notifyItemRangeInserted(listLength, view.getUsersList().size())` passes the new total size where the method expects a count. The count should be the size minus `listLength`, otherwise the adapter is told more rows were added than really were. Separately, the response handler that ends by updating the no-record indicator also sets `isLoading = false`. That handler appears to serve the chat request. The flag probably guards list paging, so clearing it there could start another page load while one is still running. I will remove that reset. I still need to confirm that the list request resets the flag itself on both success and failure.